If I change a feature type's settings in Configure Features, for example a larger icon size on "Battlemat/Door Wood", and press Apply, then Save Configuration does not record the edit. The saved configuration file still reflects the stock type, so the tweak is lost when the configuration is loaded again or shared. Any edit applied through the feature configuration screen should mark that type as changed, so that a configuration save for a map using the type carries the new values. This needs a regression test so it stays fixed.

A feature type carries a flag that says whether it is still default and unchanged, read through isDefaultAndUnchanged. When ConfigureSingleFeatureScreen applies its values, it looks up the FeatureType in Feature.featureTypes, and it does not null-check that lookup. It then writes the new image and size onto that FeatureType, but nothing clears the flag. The save code probably skips types that are still marked default, on the view that the program can rebuild them itself. The result is that an edited built-in type looks untouched to the writer, and its featuretype element, with the new iconSize, never reaches the file. That would account for Apply appearing to work on screen while the saved configuration misses the change.

The cleanest place to fix this is the apply path in ConfigureSingleFeatureScreen itself. Right after the FeatureType is fetched, I set setDefaultAndUnchanged(false). The other option is to have each setter, such as setIconSize, clear the flag. That is broader, though, and it would also fire when code restores values or loads defaults, and the test's own cleanup is one such case. Tying the flag to the user's Apply action matches the intent better. I mark the type as edited even when the user presses Apply without changing anything. Writing an extra entry that holds the same values is harmless, while dropping a real edit is not.

The test needs to run the real flow. It opens a small battlemat map and places a "Battlemat/Door Wood" feature so that the type is in use. It then opens ConfigureFeaturesScreen for "Battlemat" and raises the door's sizeSpinner. Next it fires the Apply button found by its label. Finally it calls FileSaveLoad.saveFile on a temp file in the same way Save Configuration does, and the flags passed there select a configuration save. I read the file back as UTF-16, since that appears to be how these files are written. The assertion checks that a featuretype element for the key exists and carries the iconSize that the FeatureType now reports. Reading the size back from the model avoids guessing at the spinner-to-size conversion.

Feature.featureTypes is static and shared across the test JVM, so the cleanup matters. The finally block closes the stage and puts back both the original icon size and the original default flag, then closes the map. If it did not, later tests could see a door type that is marked as edited or has a changed size.